Server responses in many fragments (login, user lookup, menu, cart, payment, orders, events and others) are sometimes silently dropped. If the user moves to another screen before a call finishes, the result and any error dialog never appear, even though the hosting activity is still alive. Results should be handled whenever the fragment still has an activity, and ignored only once it is truly detached.

Every Retrofit callback in these fragments opens with `if (!isAdded()) return;`. That guard is stricter than what the callbacks actually need. `isAdded()` turns false as soon as a fragment is removed or replaced, including when it is replaced with a back stack entry, where it probably stays attached to its activity. In that state a login or user response, or a failure, is thrown away, so the follow-up work and `infoDialog` calls never run. The real hazard the guard protects against is touching a context or activity after detachment. So I'm switching every `onResponse` and `onFailure` to `getActivity() == null`, in LoginFragment's login and user calls and in the same callbacks in HomeFragment, MenuFragment, CartFragment, PaymentFragment and the rest, to keep behaviour consistent.

One edge case still needs a look: a fragment that is off screen may have had its view destroyed while its activity remains. Callbacks that update views or bindings could then hit null references, so each handler that touches the UI should be checked. Tests should pin two cases. A response that arrives after the fragment is replaced on the back stack is still processed. A response that arrives after detachment returns early without crashing.